When the calendar permission grant action runs after the user has already denied calendar access once, it does not ask for the permissions again. The action should request READ_CALENDAR and WRITE_CALENDAR, with request code 3, whenever either one is not actually held. It should never carry on as if calendar access were available.

Right now the action asks `ActivityCompat.shouldShowRequestPermissionRationale` about WRITE_CALENDAR and READ_CALENDAR. Only when both answers are false does it call `owner.fragment.requestPermissions` with both permissions and code 3, then return. If either rationale answer is true, which usually means the user denied that permission before, it skips the request and falls into the code below. That code probably assumes access is in place. The rationale flag tells whether to explain, not whether the permission is granted, so using it alone as the gate is the flaw.

I'll leave the rationale branch alone and add a second guard after it. It uses `ContextCompat.checkSelfPermission` on the same activity. If either permission is not `PackageManager.PERMISSION_GRANTED`, it makes the same request with code 3 and returns. Per the existing comment, the switch and preference stay untouched, so the result handler for code 3 still decides the outcome. The rest of the method now runs only when both permissions report granted and at least one rationale check is true. Tests should mock one rationale as true with one permission denied and expect exactly one request for both permissions with code 3 and no further action. With both permissions granted and at least one rationale check true, the method should fall through.